When the filter on the older cash-flow list is applied and then applied again before the first result has come back, the list can end up showing the same vouchers twice. A re-applied filter should give a fresh list that shows each of the branch's vouchers exactly once.

In the presenter, loadCastFlow starts a new request on every call and adds its rows when it finishes. If filter() is called twice quickly with isFirst true, both requests are still pending. The first answer lands in the list and the second one is appended to it, so every voucher appears twice. Nothing cancels the older request when a new first page begins. The fix is for loadCastFlow to clear mDisposables when isFirst is true, so the stale request is dropped before the new one starts. I prefer this to deduplicating rows in the view, which would hide the race and still let an outdated answer overwrite a newer filter. I clear only for a first page, because paging calls with isFirst false should keep loading alongside the existing list.

The test needs a single branch-1 voucher, the older screen opened, and filter("", "") called twice back to back on CastFlowListOverAllFragment. It then waits briefly to give any duplicate rows time to appear. It asserts that the code count equals the number of branch-1 vouchers, and that the codes are distinct.